In the third checkout step fragment, the four local CardView variables for the city, term city, province and term province pickers are named cityCode, termCityCode, provinceCode and termProvinceCode. They are clickable cards that open pickers, not codes. The fragment also works with real city and province codes stored on the address model, so the names are misleading. I'd like these locals renamed to say what they are, so the picker wiring reads correctly and nobody confuses the views with the selected values. Behaviour must not change.

In the fragment's view setup I look up four CardViews by id: tco_third_step_city_card, tco_third_step_term_city_card, tco_third_step_state_card and tco_third_step_term_state_card. Each one gets a click listener. The two city cards call setDataToCityAdapter, passing false with cityList or true with termCityList. The two province cards call setDataToProvinceAdapter with false or true, and both pass provinceList. The comment above these listeners says the city pickers share cityRecycler and that termStatus decides which addressModel fields a pick writes to. The problem is only the naming. The "Code" suffix suggests a value, not a view, and the layout ids already end in "_card".

I'll rename them to cityCard, termCityCard, provinceCard and termProvinceCard. That matches the ids, and the "Card" suffix matches how the fields here name widgets by type, such as addressEdt and sendAddressBtn. I'm keeping "province" rather than switching to "state" as the ids do, because the adapter methods and lists use province. Renaming to that vocabulary as well would spread the change further than needed.

These are method locals declared in the same block where they're used, so the rename stays within this method. Before I rename, I'll check the rest of the method for any other reads of the old names, such as visibility toggles further down, so nothing is left pointing at an undeclared variable. The compiler would catch that anyway. No ids, arguments or listener bodies change, so each card still opens the same picker with the same term flag and list. No new test is needed. A quick manual check that each of the four cards still opens its own picker is enough.